The ad-handling code, and several other classes in the app, call toString() on values that are already Strings. They also carry redundant casts such as (int) 1 and (double) on a long that is then divided by a double, and a literal wrapped in parentheses. This noise makes the logic harder to read and triggers lint warnings. It also hides where a real conversion is needed. The wanted result is that these redundant conversions go away throughout, and that behaviour stays exactly the same: ad loading, shown-count tracking, click recording, and the database and formatting helpers.

In this class the ad fields are plain Strings: allFields[0], the value from sp.getString, imgUrl, advTitle and advPackage. Every use still goes through toString(). That covers the title split on "\\|", the comparison of oldImgUrl with imgUrl, the isPackageInstalled check, the listener.onAdvLoaded call and the putBoolean key in setAdvClicked. On a String, toString() returns the same object, so these calls do nothing. The only effect they have is on a null, where the toString() call throws a NullPointerException, while passing the bare value along or comparing against it does not throw there.

Nothing here is broken, so the goal is a pure cleanup that keeps behaviour the same. I drop the toString() calls and leave everything else alone. That includes the order in which the old image URL is read before the new one is written, the shown-count logic against ADV_SHOWN_COUNT, the reset to zero when the URL changes, and reporting an installed package as failed. I am not switching to Objects.equals or adding null guards. That would change behaviour and is a separate decision.

The same pattern shows up in other places, and I want them handled together so the warnings clear in one pass. In ApplicationUsageActivity the loop variable can be typed as String, since dir.list() returns String[]. The parseInt calls in SpeedReportActivity and CornersHolder are the same kind of case. So are the name checks in DBaseHelper, the query arguments in Tools and the package and URL strings in MainActivity. In Tools, c.getLong((int) 1) becomes getLong(1). The (float) and (double) casts on val go too, because dividing a long by 100.0f or 10.0 already promotes it. I need to check that the float branch stays float: val / 100.0f is still float arithmetic, so the resulting string is unchanged. The mViewParams.x = (0) parentheses are cosmetic only.

A test should confirm this is behaviour-neutral. Feeding the same image URL twice should increment the shown count up to the limit. A changed URL should reset it to zero. An installed package should call onAdvFailed. The title should keep its trailing space. On the Tools side, formatting values under 10, under 100 and at 1024 or above should produce the same strings as before.